Several names in the score and game code are unclear. The ranking merge is called `shot`, a local in `writeRecord` is `com_code`, and other spots have misspellings. Rename them so the code reads plainly, with no change in behaviour, and keep callers and tests in step.

In this MIDlet, `writeRecord` turns the string into bytes in a local called `com_code` and passes that to `database.addRecord`. The name says nothing about what the local holds, so I'm calling it `bytes`. The handler that saves a new high score builds the entry as name, underscore and score. It calls `scores.populateRecords()` and then `scores.shot(scores.scores, k)`, and `shot` is opaque too. I'm renaming it `insertScore` because that is what it does: it merges a new entry into the ranked list.

The rename has to reach everything tied to that method: its definition in the Scores class, this call site, the header comment there and the ScoresTest method that calls it. I'm tidying related names in the same pass, `nEWtexts` in Scores and `minus1`/`chekexis` in Logic. Nothing should behave differently. The existing test, where "Ann_30" lands below "C_30" and "E_10" drops off, should keep passing once it uses `insertScore`. A project-wide search for any remaining `shot(` callers is still worth doing.